The video list fragment and the recording and trimming screens hold a lot of leftover clutter. There are locals that are never read, a copy of `abc` that is used only once, and redundant `toString()`, `String.valueOf` and `Float.valueOf` wrappers. These make the code harder to read and raise IDE warnings. The clutter should go, and the share actions, deletes and stored size and duration values must stay exactly as they are today.

In `Video_Fragment_List`, both share click handlers copy `abc` into a local `filePath` and use it once, to build the `file:///` Uri. I can inline `abc` there. In the delete branch, `arrayLength` and `name` are read from `data` right before `data.remove(position)` but are never used, so I can drop them. One edge case needs care: `data.get(position)` would throw on a bad index, but `data.remove(position)` on the next line would throw on that same index. Dropping the read therefore changes no behaviour that works today.

The same cleanup belongs in the sibling activities. `length / 1024 / 1024 + " "` is already a String, so `String.valueOf` around it does nothing. `getLastPathSegment()` and `getAbsolutePath()` already return Strings. Assigning the `long` from `length()` to `length` widens it implicitly, the same way `Float.valueOf` plus unboxing does now, as long as `length` is a float. That type probably still needs a check. I keep every computation as it is, so the truncated size strings like "2.384" must stay the same, and a test should pin those stored values and the shared Uri.